When a student reopens a sign-in page for a task they have already signed, the page soon offers sign-in again once location fixes arrive. This affects both the click-to-sign page and the gesture page. The place check treats the student as not yet signed. A finished sign-in should stay visibly finished: the click page should keep reading "已签到" with a button that cannot be tapped, and the gesture page should keep showing "已签到，请勿重复签到" with the gesture area hidden. Otherwise students are invited to sign twice.

Both StuClickSignInActivity and StuReleaseDrawSignInActivity have a Handler whose handleMessage receives each BDLocation. It measures the distance from that fix to the destination built from latitude and longitude, then updates the sign-in controls to match. The activities also hold a `record` value, which is probably set when the existing sign-in record loads, and the "already signed" state probably comes from that load. The handler ignores `record`. Each later fix redraws the controls by distance alone, so the signed state is overwritten within a second or two.

I could stop the location client once a record is known, but that means finding every place the client starts and stops, and a message already queued would still come through. It is simpler to return early at the top of each handler when `record` is non-null and greater than zero. The signed state then stays as it was set. While `record` is still null, the handler behaves as it does now, so a student with no record sees no change. The guard is the same in both activities, so each gets it in the same place, inside the existing try.

The tests need to pin down the case that actually overwrites the state. In the radius test, after a successful sign-in, I reopen the click page with the same intent and let the main looper idle for three seconds so location messages are handled. Then I check that `tv_click` reads "已签到" and that `click_sign_in` is not clickable. For the gesture test I give the model coordinates and stub the location very close to them. That way the unguarded handler would bring back the gesture area, and the test can assert that `tv_go` shows the repeat-sign-in message and `layout_parent` is not shown.